The client implementation no longer lines up with the public client contract, the connection parameters or the profile model, so the module does not build. Several overrides have the wrong names, for example postProfile2, getSubscriptionJourney, getUser and getVideoDetails. Some take nullable arguments where the contract expects non-null ones, and the two playback-report calls are under each other's names. Every public call such as postProfile, getMarketingRoute, getUserSuspend, fetchVideo, reportPlayback and reportPlaybackProgress should resolve to the matching implementation with the contract's exact signature. That lets the client compile and lets callers depend on it.

Right now SonicClientImpl declares overrides that probably no longer match the interface they implement. postProfile2, getSubscriptionJourney, getUser and getVideoDetails carry names the contract likely does not have. getProducts, addFavorite, getProfileSuspend, getCollectionSuspend, removeFromContinueWatching, getTerms and getPlayerAttributes take nullable parameters where the contract is probably non-null. The body code also reads params.realm and params.configAlias, builds the profile body through SProfile.toJsonObject with name and isAgeRestricted, and calls an unclear .e0() on the Flowable from getMeFlowable. All of these point at names the rest of the project probably no longer offers.

The cause is drift between this class and its neighbours, not a logic fault. My plan is to make this file conform rather than bend the interface, params or model back to it. Those are what callers and other modules compile against, and changing them would spread the breakage outward. So I rename each override to the contract's name and tighten each parameter to the contract's nullability. The request logic stays as it is: the same api calls and the same sonicTransformer composition. The only other edits are the parameter and model member names (sonicRealm, configName, profileName and ageRestricted) and the .e0() call.

The trickiest spot is playback reporting. Two methods exist: one takes firstReport and channelId, the other takes firstReport, videoId and positionMs. Today the channel variant is named reportPlaybackProgress and the video variant reportPlayback. I swap them, so the channel variant becomes reportPlayback and the video-with-position variant becomes reportPlaybackProgress. Their parameter lists differ, so the compiler will catch a mismatch against the interface. But any caller inside the project that used the old names with matching argument types could silently bind to the other behaviour. That needs a look across call sites.

For updateProfile I replace .e0() with firstOrError(). It turns the user Flowable into a Single that takes the first emitted user and errors if the stream completes empty, which is what the following flatMap into linkProfileToUser needs. Tightening nullability has its own edge cases. addFavorite's showId becomes non-null, and SSwitchProfile still accepts nullable fields, so that is fine. getProducts, getTerms, removeFromContinueWatching and the suspend getters now pass non-null values into SonicAPI. The shown part of SonicAPI confirms getToken takes a non-null realm. The signatures of getProducts, getTerms, getProfileSuspend, getCollectionSuspend and getSubscriptionJourney still need checking so they accept what I pass. Callers that used to pass null for group, attributeValues, filter or an id will now fail to compile and will need real values.

Beyond this file, every caller of the renamed methods needs a look. So do SProfile.toJsonObject's parameter names and the params class's sonicRealm and configName, which I am assuming exist with those names. Anything still reaching for the old names, such as fake clients in tests, probably needs the same renames.

Tests should first pin down that the class compiles against the contract. Beyond that, getAnonymousToken should send params.sonicRealm as the realm query and still store the token. getConfigSuspend should request params.configName. postProfile should produce a body carrying the profile name, avatar, restriction flag and pin. updateProfile should link the profile to the first emitted user and surface an error when none arrives. getCollectionSuspend should still set listCollection from its isList argument. A check on the two playback calls should confirm reportPlayback reports against a channel and reportPlaybackProgress against a video with its position.